The address lookups for countries, cities, towns and neighbourhoods publish their results by setting the LiveData value directly from the Retrofit callback. That only works if the callback arrives on the main thread. When it arrives on another thread, as it can when Retrofit uses its default executor (for example under JVM tests), setting the value throws or misbehaves. Observers then never see the result. The lookups should deliver both success and failure results to observers reliably, whichever thread the callback runs on.

Today each lookup in AddressService enqueues a Retrofit call. In both onFailure and onResponse it builds a data object, setting responseState, responseMessage and the payload (cities, countries, towns or data), and then assigns liveData.value. A comment in the failure path for cities says the direct assignment relies on Retrofit running callbacks on the main thread. That assumption is the cause of the problem. LiveData.setValue asserts the main thread, and when Retrofit has no Android main-thread executor, as under Robolectric or the plain JVM, the callback runs on OkHttp's thread and the assignment fails.

I'm switching every assignment to liveData.postValue(data), in all eight callbacks across the four lookups, and replacing the misleading comment with one that explains why. I considered making the Retrofit client always call back on the main thread. That would affect every service and hide the issue instead of making this class correct on any thread. postValue is safe on the main thread too. It just defers delivery to the next main-loop pass.

One edge case: postValue coalesces rapid posts, so only the last value is delivered. Each call here produces its own LiveData and posts once, so that doesn't matter. A test should check that an observer receives both the success and the failure result when the callback runs on a background thread. Under Robolectric it needs to idle the main looper before asserting.